When sharing an article, the share board's centred position is never applied: it opens with its default layout. Worse, after the user picks QQ, QQ空间, 微信 or 微信朋友圈 and the share goes through (or is cancelled, or fails), no toast appears. The user gets no word on what happened. The board should open centred as intended. Every platform share should report its start, success, cancellation or failure with the same toasts the share board was meant to show, so users know whether their share went out.

Right now `shareWeb` builds a `ShareBoardConfig` and sets the position to `SHAREBOARD_POSITION_CENTER`, but it never keeps that object. `open()` is then called with no argument, so the config is thrown away and the board uses its default look. The `UMShareListener` with the toasts ("分享成功", "分享取消", "分享失败", and the platform name on start) is attached only to the outer `ShareAction`. That action just shows the board. When a platform is clicked, the board listener starts a fresh `ShareAction(this@shareWeb).setPlatform(...).withMedia(web).share()` with no callback. The real share result therefore goes to no one, and the toasts never fire for it.

The fix is to keep the config in a local and pass it to `open(config)`. I'll also lift the listener into a local `callback` and attach it to each per-platform `ShareAction` through `setCallback(callback)`. That covers the QQ/QZONE branch, the WEIXIN/WEIXIN_CIRCLE branch and the SINA branch. The outer board action can keep the same callback. Sharing one object avoids three copies of the anonymous listener that could drift apart. I'll add a comment saying the platform actions are what report results, since the board action itself shares nothing. Another option would be to have the board action do the share itself, but the code spawns separate actions so it can check whether the app is installed first. Moving the callback is the smaller, faithful fix.

Edge cases. When QQ or WeChat isn't installed, we still toast "没有找到应用" and start no share, so no callback fires, which is correct. Any platform not matched in the `when` still does nothing, as the existing comment says. SINA isn't in the display list, so it probably can't be reached from this board, but it gets the callback anyway for consistency. `onStart` toasts `platform.toString()`. If a later result toast replaces it quickly, that's fine, because the test should read the latest toast.

Nothing else in this function's signature changes, so callers such as the article detail page should be unaffected. I still need to check that `open(ShareBoardConfig)` is available in the UMeng SDK version in use. The no-argument `open()` is what the code calls now.

A test should open an article, tap the toolbar menu and read the board. The board's items should be exactly QQ, QQ空间, 微信 and 微信朋友圈. Then the test picks one whose app is reported installed and checks that the share runs and that the result toast in `top_toast_msg` is the success text. It should also pick a platform whose app is missing and check for "没有找到应用". That pins down both that the platform action now reports back and that the install check still guards it.